On the AGC exchange screen, the right-hand title button does nothing when tapped. It should open the same AGC value record list that the exchange result's record row already opens, so users can check their AGC history straight from the exchange page.

In AGCRechargeActivity's click handler, the R.id.tv_right case is an empty break, so the title button is dead. The result screen's ll_record row already leads to TradeListActivity with the "type" extra set to "2", and that list's title reads "AGC值". The simplest fix is to make tv_right start TradeListActivity with the same extra. I don't want a second, separate record screen. That adds an import of TradeListActivity to the activity.

For the test, I'll extend the existing exchange flow in ExchangeWithdrawTest instead of writing a new one. I'll loop over the result activity and the exchange activity `a`, clicking ll_record on the first and tv_right on the second. Both paths must give the same thing: the type extra is "2", the title is "AGC值", and the rows are "兑换AGC +20" and "新手奖励 +50". Running the check after the exchange makes sure the list reflects the new entry whichever way it was opened. The exchange activity is still alive behind the result, so clicking it from the test should work.